The biometric and view-model code leans on a set of helper types with unclear names instead of the public androidx.biometric API. The crypto object travels under several different type names across the view models, fragment callbacks and biometry utilities. Its cipher is read through fields called either cipher or b. Callbacks go through generic delegates chosen by a numeric selector. The code is hard to follow, fragile against library updates, and reaches into library internals. Fingerprint enrolment, password/PIN encryption and decryption, default-password submission and dialog close actions should all behave as before, using the standard public biometric API throughout.

Right now the view model keeps a cryptoObject typed as BiometricCryptoObject and reads its cipher through a public field. It encrypts in tryUseFingerprintInsteadOfPassword and decrypts in tryDecryptAndSubmitPassword. The same object shows up elsewhere under other names: yg0 in the create-password callback, FingerprintCryptoObject in the credentials callbacks, and CryptoObjectHolder in the fragment's FingerprintCallback. The NFC model reads its cipher through a field called b. These names are unclear, and nothing in the code explains why one concept goes by four types. The fragment base class also reaches into the library. It pulls BiometricFragment out of the fragment manager by tag and calls cancelAuthentication(3) on it directly, which depends on internals the library does not promise to keep.

My approach is to use androidx.biometric.BiometricPrompt.CryptoObject everywhere. In this class that means the field type, the import, and reading the cipher with getCipher() instead of the field. _BiometryUtils.getCryptoObject already builds the object from a Cipher, so it can build BiometricPrompt.CryptoObject directly. Its canAuthenticate(15) check moves to BiometricManager. The value 15 and the comparison against 0 stay exactly as they are. In the fragment, the manual lookup becomes biometricPrompt.cancelAuthentication(), and the FingerprintCallback signature takes the library type. The create-password callback, both credentials callbacks and the NFC model then only need their parameter types and cipher reads updated.

Next are the numbered delegates. DelegatingCallback(12, this, callback) in the check-key path and DelegatingRunnable(12, this, runMe) in the thread start pick their behaviour by an integer. A lambda makes the target visible. The callback becomes one that calls runCheckKeyCallback(this, callback, error), and the thread runs runExtractPasswordDictionaryCallback(this, runMe). Before relying on those two names I still need to confirm they are the bodies selector 12 actually reached in each delegate. The three ProviderRunnable(5/6/7) close actions on the fingerprint-failure messages become empty lambdas. That only holds if those numbered providers did nothing beyond letting the dialog close, so I want to check that before collapsing them. I prefer this to keeping the helper classes and renaming them. The helpers exist only to dispatch on a number, so lambdas remove a layer instead of relabelling it.

Some details need care. getCipher() on a CryptoObject built from a Cipher returns that cipher, so the null check in tryUseFingerprintInsteadOfPassword keeps its meaning. If cryptoObject itself is null, the result is the same as before, because the old field access would also fail. I am not adding a new guard there. The decrypt path keeps its current behaviour: failures are only logged, no state is set and no password is submitted. The setState(-2) calls before submitting the default password and before starting the extraction thread stay where they are. The extraction work still runs on a new Thread, not the caller's.

Beyond this class, the remaining fragment code also needs updating. That includes the prompt construction in requireFingerprint, the authentication-result handling and the executor. They should move to BiometricPrompt, PromptInfo, AuthenticationResult and ContextCompat's main executor, and drop the custom host, builder and lifecycle-observer types. Any other subclass or caller that still refers to the old crypto-object types or the numbered delegates has to move as well, or the build breaks.

For tests, I want an encrypt-then-decrypt round trip through a BiometricPrompt.CryptoObject from getCryptoObject. It should confirm that tryDecryptAndSubmitPassword recovers what tryUseFingerprintInsteadOfPassword stored, using the same SECRET_MESSAGE padding. I would also check the NFC PIN round trip. A check-key test with a user not ready to sign should show that submitDefaultPassword runs and that the original callback fires afterwards. The extraction test should show that runMe still runs. Last, I want a case where the window regains focus before any callback has fired, to confirm the prompt is cancelled and onCancelled reaches the caller.